Signed-in requests sometimes carry the user's Authorization header to hosts other than the ones it was issued for. Today the auth providers attach the token to any URL that merely mentions the trusted federation host or the configured global_api_base anywhere in the string, for example inside another host's query parameter. Requests should get the header only when they are actually addressed to the trusted host or sit under global_api_base. Requests to any other host, even ones whose query names those addresses, should go out without it. The affinity-token interception check should follow the same rule.

Right now the base AuthProvider decides whether to attach the affinity token with urlString.contains(global_api_base). shouldInterceptRequest uses the same contains test. The hybrid provider's override of authorizedRequest(Request.Builder) checks url.contains on the federation host address, and its doc comment openly says the prefix "may appear anywhere in the URL". So a request to an unrelated host that has one of these strings somewhere in its path or query gets the same Authorization header as a real request. The cause is simple: I am matching a substring where I need a position.

The fix is to anchor the match at the start of the URL. For the hybrid provider I'll use startsWith on the host address followed by the path's first slash. Without the slash, a longer hostname that begins with the same characters would still match. For the base class I'll switch both authorizedRequest and shouldInterceptRequest to startsWith(global_api_base), so interception and header attachment agree. I'll also correct the comments that describe the old contains rule. I'm not parsing the URL into host and port, because the configured base is already a string prefix, and startsWith keeps the change small and the same in both places. Whether global_api_base ends in a slash, and so how tightly the base check anchors, still needs a look at the resource value.

The test should build a hybrid provider against the test application. It should give it a credential with both an access token and an affinity token, setting the field by reflection since there is probably no setter. Then it should assert four cases. Requests to the federation host and to the local API base get an Authorization header. A request to some other host whose query names either of them gets none. The local-base case probably passes through the hybrid override to the base check, so it covers both places.